When a user picks a new avatar photo on the account management screen right after opening it, the upload can start before the storage signature and path have arrived from the server. It then runs with empty values and fails. A picked file without an extension in its path also breaks the upload. The photo should upload reliably in both cases, waiting for the credentials if needed, so users don't have to retry.

In the photo-picker success callback, the code fills `photos` and calls `uploadImg` straight away with `cosUrl` and `cosSign`. The comment there admits that both stay null until the matching ResString events from `getData()` arrive. So a fast pick races those events and uploads with null credentials. Inside `uploadImg`, the destination is built from `srcPath.substring(srcPath.lastIndexOf("."))`. When the path has no dot, that index is -1, and substring(-1) throws.

I don't want to block or poll. Instead, when either value is still null, I mark the upload as pending and return. I also re-request the values with `BizUser.getCosSign("Aty")` and `BizUser.getCosPath("Aty", "0")`, so a failed or lost earlier request doesn't leave us waiting forever. The ResString handler already sets `cosSign` and `cosUrl` from the success flags. After either one arrives, I check whether the flag is set and both are non-null. If so, I clear the flag and run the same `uploadImg` call with `photos.get(0)`. Clearing the flag first keeps a later duplicate event from starting a second upload. For the extension, I keep the dot index and append the suffix only when it is zero or above. With no dot, the path is used as is.

Tests should cover these cases: picking before the credentials arrive leads to exactly one upload once both events land, in either order. Picking after they arrive uploads at once. A source path with no dot uploads to the bare `cosPath`.